The real-duration repair for finished process instances reports itself complete after one run, even when a table still has more finished records than that run processes. The completion flag gets written and the remaining records are never repaired. A failed update batch is also only logged, so the run carries on as if it succeeded. The task should be reported finished only when nothing is left to repair.

Today, `RepairRealDurationExecutor` walks each table in the param map. For each one it fetches at most `times * limitSize` fids that have an end time and runs `executeTask`, and after the loop it always writes `WF_CONF_REAL_KEY` as "true". Whether a batch was full plays no part. So a table with more records than one run takes is marked done. Separately, `executeUpdate` catches the exception, marks the rollback and swallows it. The caller and the "repair data size" log therefore cannot tell that a batch failed. The query that reads create and end dates also never closes its `DataSet`.

I'll track a `completed` flag. When any table returns `ids.size() >= times * limitSize`, I return false and skip writing the flag. A batch of exactly that size counts as unfinished, which costs at most one extra empty run. That is cheaper than risking an early finish. `executeUpdate` will rethrow. Around `executeTask` I'll catch the RuntimeException, call `reWriteParam` for that table and fid, and rethrow, so the next run probably starts again at the same point. The dataset gets closed in a finally block, and the comments need updating. The test uses two finished instances with batch 1×1, starting at 9740. It should pin down that the result state is not reported finished, and that 9740's real duration is 60,000 ms.